The search results screen has drifted from the shared base activity that every screen extends. It overrides a toolbar switch and a creation hook under names the base class no longer uses. It reaches its view binding through an accessor that no longer exists, and it passes the keyword to the launch helper through an outdated call. As a result the screen does not build, or it silently loses its no-toolbar setup and initial search. It should follow the same base-class contract as the other activities, so that it opens without a toolbar and runs the search for the keyword passed in, just as before.

This activity, SearchResultActivity, takes the keyword from the intent extra "intent_search_file_name". It reads the user id, which becomes the text "null" when nobody is logged in, and fires viewModel.searchFile straight away. It then wires a linear and a grid adapter over one shared fileList, plus a horizontal level bar seeded with a root entry using parent id "0". It also sets up pull-to-refresh, the keyboard search action and a filter popup for sort order. All of this setup sits inside an override called onActivityCreated. The toolbar is turned off through isNeedToolbar, and every view is reached with getViewBinding().

The other activities on the same base class each use their own names for the same two hooks: initView, initViews, initData and setupView for setup, and isToolbarEnabled, isFeatureEnabled, isToolbarVisible and shouldUseDefaultLayout for the toolbar switch. Binding access is split between getBinding() and binding. The base class is being settled on one contract: setupViews(savedInstanceState) for setup, shouldShowToolbar() for the toolbar switch, a binding property and a viewModel property. An override under an old name either fails to compile or, if a matching open method happens to remain, is never called. In that case the toolbar would reappear and the first search would never run. So this screen has to move to the shared names.

I could keep getViewBinding() as a thin private helper that returns binding and touch fewer lines. I prefer to use binding directly, like MoveCopyFileActivity and CollectFileListActivity already do, so that no screen carries its own alias that can drift again. The Launcher helper changes the same way: the router call becomes put instead of addParams, matching how DiskFileListActivity fills in its extra. The extra key string has to stay the same, because setupViews reads it back by that exact name.

The body of the setup itself should not change. The order still matters: the search request goes out before fileList and the adapters are created, and the observer fills the list when results arrive. I am not reordering any of that here. The empty-state toggle still runs only when clearOnLoad is set. Load-more is still enabled only when searchList.size is at least 10. imgGrid still starts on the linear icon because isGridLayout starts false. The "null" user id behaviour stays as it is; the comment documents it, and fixing it is separate work. The etSearch!! inside hideKeyboard becomes a redundant assertion on a non-null binding field, which is harmless, so I leave it.

Other files need the same treatment and are being done alongside this one. SearchFileActivity and SearchEditorActionListener2 switch to binding. RecycleListActivity and SearchFileActivity turn getViewModel() into the viewModel property. SearchFileActivity's launch becomes execute, and DiskFileListActivity's IntentStarter import becomes IntentRouter. Callers that open this screen with a keyword should still be checked against how the start helper is exposed here. Screens not yet converted still need a look.

A test should open the activity with the search-name extra set and check three things: no toolbar is shown, the edit box contains the keyword, and searchFile was requested once with that keyword and an empty orderType. Toggling the layout should swap the adapters and icons. A first result list of fewer than 10 items should leave load-more disabled. An empty first result should hide the list and show llNoneData.